The connectivity flow reports "no internet" whenever any single matching network is lost, even when another network such as Wi-Fi or cellular is still connected. It should report offline only once no matching network remains, so the app stops wrongly showing itself offline during network handovers.

Right now the callback in the callbackFlow sends true from onAvailable and false from onLost with no memory of which networks it has seen. With a request that several networks can satisfy, onAvailable can fire for more than one network. So losing one of them, say cellular while Wi-Fi stays up, emits false, and the distinct filter leaves the flow stuck on false until another onAvailable arrives. I want each collector to keep its own set of Network objects: add on onAvailable, remove on onLost, and emit whether the set is non-empty. Because the set is created inside the callbackFlow, every collector tracks its own networks, which fits the cold, per-collector design. I guard it with synchronized, since the callbacks may run on a different thread than I expect.

Removing a network that was never added is harmless and still yields the right answer. The initial value from the active network's capabilities is unchanged. The header comment needs updating to describe onLost this way. A test should make two networks available, lose one, and expect no false, then lose the second and expect false.